The factory that builds AuthStorage in the advertising data module depends on home-grown `di.Provider`, `di.Preconditions` and `inject.Supplier` types. It should work with the standard Dagger and `javax.inject` types instead, so that it fits a Dagger-generated graph.

Right now `AdvertisingDataModule_AuthStorageFactory` implements `di.Provider<AuthStorage>`. It takes its `Context` dependency as an `inject.Supplier<Context>` in the field, the constructor and the static `create` method, and it uses `di.Preconditions` for its null check. These in-house types are probably not interchangeable with `javax.inject.Provider`. That means a Dagger component probably cannot hand this factory its `Context` provider or use the factory as a binding.

The fix is to import `javax.inject.Provider` and `dagger.internal.Preconditions` and to retype the context dependency as `Provider<Context>`. The public shape stays the same: constructor and `create` still take a module plus one provider. The other factories for survey, static page, auth and analytics are being moved to the same pair of types, so this one has to match. If I left `Supplier` here, it would not line up with `Provider<Context>` instances produced elsewhere. The body of `get` and the null check should behave exactly as before. Any callers that still pass a `Supplier` need a look. A test should build the factory from a `Provider<Context>` and check that it returns a non-null `AuthStorage`.